The enter-inspection form listener is hard to read. Its fields and callback parameters carry unclear or misleading names: the form is held in a field called `inspection`, the buttons are `button_RF_Input` and `button_2`, and a lambda variable is `app_menu_options`. The search-icon setup on the supplier and work-number fields passes a bare `-1` whose meaning has to be guessed. I want the listener to read clearly, with names that say what each thing is and the icon mode spelled out, so the next person can follow it. Nothing the user sees or does should change.

The listener keeps the form in a final field named `inspection` and takes it under that name in its constructor. `onTransTypeChanged` receives two `UsButton` parameters named `button_RF_Input` and `button_2`. It only touches the second one, hiding it when the `MOB_W0015` option exists, has `DS_VALUE1` equal to "N", and `YN_TRANS` is true. Otherwise it shows it. The lookup lambda names its element `app_menu_options`, which reads like the collection rather than one option. In three places a search field gets `setRightIconMode(-1)` before its drawable is set: `tfSupplier`, the `supplier` field inside the search dialog, and `tfBoxNum`. A reader has to know what `-1` means to see that this turns on a custom end icon.

None of this is a bug. The need is readability, and the sibling classes are getting the same treatment. `EnterInspectionAdapterInitializer` already calls its field `form`, and it is renaming its `display` parameter to `productList`. The form class is also renaming `sub_cnt`, `sub_adapter` and `obj` to descriptive names. I want this listener to match, so the form reference is `form` here as well.

For the icon mode, the code suggests two options: keep `-1` and add a comment, or name it. `UsTextField.setRightIconMode` appears to pass through to the Material `TextInputLayout` end-icon mode. That library exposes `END_ICON_CUSTOM`, whose value should be `-1`, so using the constant documents intent at no runtime cost. I'll import `com.google.android.material.textfield.TextInputLayout` and use `TextInputLayout.END_ICON_CUSTOM` at all three sites. Before relying on that, I need to confirm two things. First, that `setRightIconMode` really forwards to the Material end-icon mode rather than defining its own numbering. Second, that the constant is indeed `-1` in the library version on the build path. If either fails, the rename would silently change the icon behaviour.

Renaming the parameters of `onTransTypeChanged` and the anonymous class's `onShowingDialog` to `button`/`secondButton` and `positiveButton`/`neutralButton` is safe in Java. Overriding methods don't have to match the interface's parameter names, and there are no named arguments. Renaming the field from `inspection` to `form` is a different matter, because every use of `inspection` elsewhere in this listener must be updated with it. I'll search the class for any remaining references before building, since a missed one won't compile.

Edge cases are about keeping behaviour identical. The visibility condition, including the unboxing of `YN_TRANS`, must not change. Only the variable it acts on gets a new name. The reset of `tfSupplier` and the count at the top of `onTransTypeChanged` stays as it is. The `supplier.performButtonClick()` call on dialog show keeps firing the search immediately. The read-only supplier field still opens the dialog from its right icon.

Because the change is meant to be behaviour-neutral, a test should pin down what the user sees. The supplier and work-number fields still show the search drawable as a clickable end icon. Tapping the supplier icon still opens the dialog and runs the search. The second button is hidden in transfer mode when `MOB_W0015` is "N", and it stays visible when the option is missing, is any other value, or the mode is not transfer. A clean compile also confirms the field rename reached every use.